The filter tab row and the general tab row no longer build. They still point at an old hand-written binding class for the shared filter tabs layout, and at radio-button styling, favourite and delayed-click helpers in a package that has moved. Both views should use the project's generated view binding for that layout and the helpers where they now live. Tab behaviour must stay exactly as it is: the same "All" and category tabs, the same styling and favourite marking, the same debounced clicks and the same checked-change handling.

Both FilterTabs and GeneralTabs call View.inflate on R.layout.layout_filter_tabs with `this` as the root. They then pass the result to FilterTabsBinding.inflate from app.ui.binding. They also import setFavorite, styleRadioButton and styleRadioButtonDefault from a bare `widget` package, and FilterTabs also imports setDelayedClick from it. Those imports no longer resolve. The generated binding for that layout is LayoutFilterTabsBinding. Its inflate expects a LayoutInflater, while bind takes a view that is already inflated. The view is inflated by hand here, so bind is the right call. With a non-null root, View.inflate returns that root, which is the tabs view itself. The layout is probably a merge layout, and I still need to check that bind can find the child ids from that parent.

The helpers now live in app.ui.widget. The delayed-click helper there is called onDebouncedClickListener. I'd rather not rename every setDelayedClick call in FilterTabs, so I import it under the old name with an alias. That keeps the call sites untouched. CheckedChangeForwarder is currently built with a named onCheckedChange argument. The named form probably doesn't fit the current class, whether because of a renamed parameter or because it is declared in Java. I'll pass the lambda positionally instead. That only works if the callback is its first parameter, which I need to confirm. If another parameter comes first, the lambda would bind to the wrong one or fail to compile.

GeneralTabs needs the same binding, import and forwarder edits. No logic changes. A test should inflate each view and check that the radio group is found. It should check that checking the "All" tab and a category tab still updates the stored filter and the selection, that unchecking the current GeneralTabs tab checks it again, and that delayed clicks still fire once per tap.